The room screen tests only check that views exist or hold the right text. They don't check that a user could actually see them. The room's number, the chat rows and the room's controls (back, menu, chat input, songs, private chat, gift) should be proven to lie on a phone-sized screen. A layout that pushes them off-screen should then fail a test.

In this test helper class, shows and shown already tell whether a TextView under a root is laid out with a height, is shown, and holds given text. Nothing answers the plain question "is this view wholly on the display?". The chat-text helper in the message fragment tests forces a 720 by 1280 measure and layout on the chat list. That means it reports rows no matter how the activity really lays them out. I am adding a helper that takes a view's location on screen and its width and height. It asks that the view is shown, has a positive size, and that both corners fall inside the display metrics' pixel bounds. Rows or controls clipped off an edge then count as not on screen.

Because the helper compares against the display metrics, the tests need a known screen. The room test should pin a phone configuration with a qualifier and check each control's id. The chat helper should stop forcing its own layout and keep only children that are on screen. The javadoc sitting orphaned above withText belongs to shows and moves back there.